The data-binding implementation classes look up view ids through `R.ViewId`, which is not the standard Android resource-id class. These binding classes should use the normal `R.id` references so that the view-to-slot maps resolve against the real generated ids and the build works.

In the static initializer of `UrlInfoBaseBindingImpl`, the `viewIds` SparseIntArray maps four view ids to slots 1 to 4: `vsContent`, `divider`, `sceneIcon` and `sceneName`. Slot 0 is the root. All four ids are read from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is the odd one out. Unless something else defines that nested class, these references probably do not match the real layout ids. The same pattern appears across many other binding impls, such as `CommonItemSeeMoreBindingImpl`, `FragmentSubscribedBindingImpl` and `CommentInnerMainItemBindingImpl`. I'll switch them all to `R.id` in one sweep so the build doesn't end up mixed.

I'm only changing the class qualifier. The id names, slot numbers and the `AppMethodBeat` calls stay exactly as they are, because the constructors cast views by slot and depend on those indices. Other files in the project should still be searched for any leftover `R.ViewId` uses. A good test is to inflate this layout and check that slots 1 to 4 hold the stub, the divider, the scene icon and the scene name.